The header view holders and notification holders call Kotlin runtime helpers through short, opaque names such as `o.e`, `o.q`, `m_2.e` and `k_2.s`. That makes the null checks and uninitialized-view failures hard to read and review. The wanted outcome is that each call uses the real, descriptive Kotlin runtime API, with behaviour unchanged, so the code is understandable to anyone maintaining it.

In this header holder, the constructor checks `view` and `listener` for null through `o.e`. The static `handleRowClick` checks `this$0` the same way. `getAskAroundCheckBox` calls `o.q("askAroundCheckBox")` and then throws when the ButterKnife-bound field is still null. Judging from the argument strings, these are the parameter null check and the uninitialized-property throw. Nothing in the name `kotlin.o0.e.o` says so, and the notification holders use yet another short name, `m_2`, for the same helpers.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by name. The message strings stay as they are. I'll keep the trailing `throw null` so the compiler still sees the branch end. I won't rewrite the checks by hand with `Objects.requireNonNull` or a custom exception, because that would change the exception types and messages callers see today. The same mapping has to be applied consistently to the other holders: `WhomToAskHeaderViewHolder`, `NotificationBffLikeSummary` and `ANotificationViewHolder`. That includes the expression-value check and `StringsKt.isBlank`. A test should pin down two things: a null listener still fails with a message naming "listener", and accessing the checkbox before binding throws the uninitialized-property exception naming "askAroundCheckBox".